The who-viewed dialog has accumulated redundant code that lint flags and that makes it harder to read. There are casts that do nothing because only a click listener is being set. There is a fully qualified class name that is already imported, and a throwaway local variable for the blurred bitmap. The sibling notification and activity classes have similar noise. I want these cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In WhoViewDialog the unlock button and the close button are looked up with findViewById and cast to Button and ImageButton. The casts are only there so setOnClickListener can be called on the result. That method is defined on View, so the casts add nothing. Once they are gone, the Button and ImageButton imports are unused and can go too. The blur step stores fastblur's result in bit_ only to pass it straight to setImageBitmap, so I can inline the call. The file-writing helper spells out java.io.BufferedOutputStream even though the declared variable already uses the short name BufferedOutputStream. That means the import is probably already there, but I should confirm it before dropping the qualifier. I'm keeping the try block, flush and close exactly as they are. This pass is about noise, not restructuring stream handling.

The same kind of cleanup belongs in the other classes. Empty-string concatenation on values that are probably already Strings should go, and I need to confirm message and isPulled really are Strings before removing it. Comparisons against false become negations. Static constants like Notification.FLAG_AUTO_CANCEL and NOTIFICATION_SERVICE should be referenced through the class, not an instance. The explicit empty array passed to execute can go, and so can the toString() call on values that are already Strings. None of this should change runtime behaviour. A test isn't really practical for casts or imports. The check is that the project compiles cleanly with fewer lint warnings, and that a quick manual run still shows the dialog, the blur and the notifications working.